The empty-state observer for the dynamic list is written against unclear types and members: it implements v over o, its callback is a(), it hands lists to the adapter through b(), and it reads internal fields d.f and d.e to decide whether the list is empty. It should use the standard AndroidX lifecycle observer and paged-list API instead, so the empty-versus-populated logic is readable and compiles alongside the other list observers.

Today the observer shows the loading container with the fixed text "暂时没有数据" and clears the adapter with b(null) only when the list is non-null, has size 0, and both d.f and d.e are 0. Otherwise, including a null list, it hides the container and passes the list to the adapter through b(). The meaning of d.f and d.e is unclear, and there is no public accessor for them. The sibling observers, ModifyRemarkObserver, DeleteResultObserver, and the station observers, are moving to Observer, onChanged, submitList and getCurrentList, so this class has to follow or it won't match the adapter it calls.

I'll implement Observer<PagedList<DynamicInfo>>, rename the callback to onChanged, and call submitList on the adapter. For the emptiness test I'll rely on size() == 0 alone and drop the field checks, not copy the station fragment's getLoadedCount() check. That widens the branch slightly. An empty list that previously went to the adapter because d.f or d.e was nonzero now shows the placeholder, so I want to confirm that case doesn't happen in practice. A null list must still reach the else branch and be submitted as null. A test should cover three cases. For null, the container is GONE and submitList(null) is called. For an empty list, submitList(null) is called, the container is VISIBLE, and the text is set. For a non-empty list, the container is hidden and the same list is submitted.